In the audio album list, rows that are recycled while scrolling sometimes show stale text. When an album's headline has fewer comma-separated parts than the previous item bound to that row, the subtitle lines keep the old album's text. Each row should show only its own album's text.

Right now the bind code splits `headline` on commas and switches on `headlineData.length`, writing only the text views that match the parts present. `txtVwTitle`, `txtVwSubTitle` and `txtVwSub2Title` that fall outside that count are never touched. So a recycled holder keeps the subtitle text from its earlier binding. The comment even says so. Because `split` drops trailing empty parts, an input like "A,," counts as one part, and the holder's subtitles are left unreset.

The simplest fix is to clear all three views to an empty string before the switch and then let the switch fill in whatever parts exist. I could add else branches in each case instead, but clearing up front covers every case in one place. It also covers the case where no branch matches. I'll keep empty text rather than changing visibility, so the layout height stays as it is. A test should bind a three-part headline, then rebind the same holder with a one-part or "A,,"-style headline, and check that both subtitles are empty.